The error-checking code for the Activity screen is very hard to follow. Its helper methods and shared constants have opaque numbered names. A reader cannot tell which method checks the global and which checks the error number, or which constant is the global's symbol, which is a compared number, and which is a list of argument types. The tests and the class documentation repeat the same numbered names. I want every one of these to have a name that says what it is, and I want the ErrorOccurred behaviour to stay exactly as it is now. That makes the pair logic reviewable and the tests readable.

Today Activity$frame0 has three static methods, lambda65, lambda67 and lambda69. Each looks up the global Activity.Lit22 in the current form environment, falling back to the null value. Each then calls the yail equal primitive on that value against a literal (Lit153, Lit188 or Lit74), passing an argument-type list (Lit165, Lit189 or Lit204). Three instance methods take this.$errorNumber. If it is still a Package, they signal the "is not bound in the current context" error, showing Lit162 as the variable name. Otherwise they compare it with Lit163, using the type lists Lit164, Lit187 and Lit203. The frame also declares three ModuleMethods with selectors 1, 2 and 3, named lambda$Fn63, lambda$Fn65 and lambda$Fn67. Those names don't even line up with the lambda methods, which shows how little the numbering tells anyone.

The cause is purely naming. The logic is fine, but each symbol's name is just a counter. The class comment in Activity has to explain that Lit22 is the global named "global22" and that the compared values are the plain numbers 1, 2, 3 and 4. Every reader needs that mapping to understand a single line. I'll give each constant a name that carries its meaning. The symbol becomes Global22Symbol, and the numbers become OneValue, TwoValue, ThreeValue and FourValue. The error-number symbol becomes ErrorNumberVariableSymbol. The six type lists get names that pair first/second/third with the global or error-number check they belong to. The methods become testGlobalFirst/Second/Third to match the existing testErrorNumberSecond/Third naming. The ModuleMethod fields become errorNumberTestFirst/Second/Third. I still need to confirm in match0 that selectors 1 to 3 really dispatch to the error-number checks, so the names tell the truth.

The comments describe the three global methods as the same comparison with a different pair of literals. That invites collapsing them, and the error-number checks, into one parameterised method. I'm not doing that. The ModuleMethod selector scheme dispatches to separate zero-argument procedures, and the comment above it warns that the selectors must match the fields and the match0 cases. Merging would change that dispatch contract and risk the ErrorOccurred pairs. A rename keeps behaviour identical, so every existing test remains a valid check that nothing moved.

One detail needs care. All three error-number checks compare against the same literal, Lit163, which is the number 4 and is distinct from the three global values. A single shared name, FourValue, reflects that better than inventing three aliases. The three type lists for the error-number checks are still distinct objects, so each keeps its own name. The documentation comments inside this file that mention lambda65 must be updated too, or they will point at a method that no longer exists.

Beyond this file, several places need the same names. The declarations and the static initializer in Activity need them, and so does its class Javadoc, which currently spells out the Lit mapping. ActivityTest uses Lit22, Lit153, Lit188 and Lit74. Wherever match0 or the apply methods call lambda65 and the others, they must switch to the new method names. Choice_IoT$frame0 has the same pattern with Lit439, Lit440, Lit13 and similar, and I'll rename it the same way for consistency.

The tests should pin down that behaviour is unchanged. Setting the global to each of the three values and raising error 4 shows that pair's message. Going through screenProcedures with the first value still returns TRUE and shows the toast. An empty global, or a non-matching error number such as 1, shows nothing. With those passing under the new names, the rename is behaviour-preserving.